When saving an edited location fails, the screen shows the error but then closes, and the user loses every unsaved change. A failed save should show the error and leave the screen open with the edits in place, so the user can fix the problem or retry.

Right now the done-save listener in EditLocationFragment treats failure almost like success. onSaveFailed shows the error message, hides the loading indicator, and then calls finish on the fragment's activity. The screen closes and the edits are gone. On success, closing makes sense because the data is persisted and the unsaved flag is cleared. On failure, nothing is persisted, so closing throws away the user's work right after telling them something went wrong. The fix is to stop finishing the activity in onSaveFailed and keep showing the error and hiding the loading state.

I'm leaving the unsaved flag alone on failure, so the edits still count as unsaved, which is correct. Cancel stays a no-op. The comments on the listener class and on createLocationObserver both say failure ends the screen, so both need updating. A test should check that onSaveFailed shows the message, hides loading, and does not finish the activity, while success still finishes it.